Several screens switch bottom-navigation tabs by passing raw integers such as 1 for Home and 2 for Challenge. This is hard to read and breaks quietly if the tab order changes. Tab switches should refer to named tabs, so each call site states its intent and the order is defined in one place.

In MyLearningFragment, when the screen is opened from the navigation bar, the back-press callback calls mainActivityUiController?.changeBottomNavigationTab(1). ProfileFragment's back handler, PaymentFragment's subscription-error branch and SubscribeSuccessfulDialog also pass 1. HomeFragment's challenge card passes 2. Its comment in ProfileFragment says 1 sends back to "tab index 1", so 1 probably means Home and 2 means Challenge. Nothing at these call sites enforces that. I want named constants on MainActivity (HOME_TAB and CHALLENGE_TAB) that hold the same values. The constants go on MainActivity because the activity owns the bottom navigation and so owns the tab order. An enum would also work, but it would mean changing the controller's signature and every implementation.

Each affected file except ProfileFragment needs the MainActivity import. The ProfileFragment comment should say "Home tab" instead of the index. Behaviour must not change, so a test should pin down that back press from MyLearning opened via the navigation bar still lands on the same Home tab.